Sorting report data entries (and the report and payment times in generated PDFs) newest-first can crash or produce an unstable order when two entries share the same start time. The lists should always sort reliably by start, newest first, without exceptions.

Right now each of these sorts uses a lambda that returns 1 when lhs starts before rhs and -1 otherwise. That is never 0, so two entries with equal starts each compare as "less" than the other. This breaks the Comparator contract: it is neither symmetric nor consistent. Java's TimSort can then throw "Comparison method violates its general contract!" on larger lists, and even when it doesn't, ties come out in an arbitrary order. The intended order, later starts first, is otherwise correct.

Rather than patching the ternary with an extra equality branch, I'll compare the start values directly and swap the operands, so it reads OgsTime.getStart(rhs).compareTo(OgsTime.getStart(lhs)). That returns 0 for ties and stays descending, assuming getStart returns a Comparable type such as Date, which is worth checking. The same pattern appears twice in this fragment and twice in SecureStoreService's PDF builders, so I'll fix all four. A test should sort a list containing duplicate start times without throwing, keep newest-first order, and keep equal entries in their original relative order.